The mapper that turns a trip-planner journeys response into the app's journey report builds the journey, its legs, lines and ridesharing data with argument names the model classes no longer use. The model now names things differently: start and arrival date-times, walking time and distance, changes count, total cost, a leg's transport, short and long line names, favourite modes, driver name and icon. So the mapping code no longer builds. I want the mapper to build against the current model again and fill every field exactly as it does today, with no change in behaviour.

Right now `toJourneyReport` builds a `Journey` with named arguments such as `departure`, `arrival`, `timeWalking`, `distanceWalking`, `changes` and `cost`. Each `Journey.Path` gets `mode`, `bikesharingstation` and `ridesharingads`. Each `Line` gets `name`, `longName` and `favoriteSchedule`. The ridesharing block gets `userAlias`, `userImageUrl`, `rideSharingMode`, `departureDateTime`, `fromAddressId` and `toAddressId`, and `RidesharingAd` gets `userAlias` and `userImageUrl`. The journey model's constructor now declares `startDatetime`, `arrivalDatetime`, `totalTimeWalker`, `totalDistanceWalker`, `changesCount` and `totalCost`. `Path` declares `transport`, `bikeSharingStation` and `ridesharingAd`. So every one of those call sites is a compile error, and the others probably follow the same pattern in their own classes.

The fix I'm taking is to rename the arguments at the call sites to match the model. The other option would be to keep the old names in the model, or to add secondary constructors or aliases. That would leave two vocabularies for the same data. The model's names already line up with other code: the results list's route row uses `startDatetime` and `arrivalDatetime`, and `ridesharingmode` mirrors the response field. The model is the source of truth, and the mapper is the thing to adapt.

This has to be a pure rename. The values stay exactly as they are: `start`, `arrival`, `totaltime ?: 0`, `totaltimewalker ?: 0`, `totaldistancewalker ?: 0`, `changescount ?: 0`, `totalcost ?: 0`, `safeDataLine.sName!!`, and `safeUj.user.alias` for the driver. The `!!` and `mapNotNull` drops stay untouched. A journey without `id`, `origin`, `co2` or `carco2` still fails, and a path without `waittime` is still dropped. Only the first ridesharing ad is still used, and its user alias is still required. I'm not revisiting any of that here.

The danger in a rename like this is swapping two fields of the same type. The compiler catches a wrong name but not a wrong pairing. `startDatetime` and `arrivalDatetime` are both dates. `fromId` and `toId` are probably both strings. `sName` and `lName` are text, and `driverName` and `iconUri` are both taken from the ridesharing user. I'll check each pairing by reading the source expression, not by lining names up by position. The `ridesharingAds` local now feeds a singular `ridesharingAd`. That matches what it holds, a single ad built from `firstOrNull()`, so that mapping is right even though the local name reads plural.

Beyond this mapper, anything else that constructs or reads these model classes under the old names needs the same update. That likely includes other mappers into `Line`, the ridesharing types, and the UI code that turns a `Journey` into result rows. The rest of the project needs a search for the old property names, so that nothing is left reading, say, `departure` or `changes`. The response classes in the webservice module keep their own field names. Only the domain side changes.

A test should map a hand-built `JourneysResponse.Group.ResultJourney.Journey` with distinct values in every renamed field and assert each one lands where it should. That means start versus arrival, walking time versus walking distance, and changes count and total cost. On the leg side it covers the transport type, bike-sharing station and first ridesharing ad. It also checks the line's short name, long name and favourite modes, and the ridesharing driver name, icon, mode, departure date and the from and to address ids. Using different values for same-typed pairs is what makes a swap show up. It is also worth keeping an assertion that a path missing `waittime` is still dropped, to confirm behaviour did not move with the names.